Queued operations run in exactly the wrong cases. An operation whose required Atlas state has already been reached gets deferred, while one whose state has not been reached runs immediately. Operations should run only once the connection has reached their required state, and it must be possible to update the thread's current state.

In QueueThread's loop, each operation is checked against m_atlasState. If getRequiredAtlasState().ordinal() is less than or equal to m_atlasState.ordinal(), the requirement is already met. Today that branch puts the operation into m_delayedOperations, and the else branch calls exec(). So the condition is inverted. The fix is to swap the two branches: call exec() when the ordinal comparison holds, and defer otherwise. Rewriting the comparison would also work, but it would make the intent less obvious. The deferral mechanism stays as it is: deferred work returns to the main queue only when that queue is empty, and readiness is then cleared.

Nothing in the class ever changes m_atlasState. Deferred operations would therefore never become runnable, so I need a public setter next to setReady. Callers, probably in CommunicationManager, still need to be checked so they call it on state transitions. A test should cover three cases: an operation whose requirement equals the current state runs, one requiring a higher state is deferred, and that deferred operation runs after the state is raised and readiness is set again.